The hand-written binding classes, such as PopShareBinding, pick out the view model variable and whole-object change notifications by hard-coded numbers (3 and 0). If the generated data-binding ids ever change, these bindings quietly stop accepting the view model or stop rebinding. They should follow the project's generated ids instead.

Right now setVariable in PopShareBinding accepts the ParkDetailViewModel only when variableId is the literal 3. The field-change handler marks mDirtyFlags dirty only for fieldId 0. Any other id returns false. These numbers mirror what the generated BR class happens to assign to the "vm" variable and to "_all". They only line up as long as nobody adds a bindable property or variable that shifts the numbering. Comments in neighbouring classes repeat "3 is the view model variable id", so the assumption is spread everywhere.

I'll import com.welretra.ccpark.BR and switch on BR.vm and BR._all. That ties the ids to the generated constants without changing how things behave today. The same edit is needed across the sibling bindings, including notifyPropertyChanged calls that pass 3. Those stale comments should also be reworded. A test should check that setVariable(BR.vm, model) returns true and sets the model, that other ids return false, and that a BR._all change requests a rebind.